The recordings settings screen still opens the recording editor through a coroutine launcher helper, which has nothing to do with building screens and makes the navigation code hard to follow. The screen also leans on home-grown wrappers for its list view, live data, lifecycle owner and preference setup hook, while nearby code is moving to the standard AndroidX preference and lifecycle APIs. I want this screen to build the editor in an obvious place and to use the standard hooks, so that adding a new schedule or opening an existing recording keeps working.

Today, when the user taps the entry for scheduling the current programme, the fragment reads the lazily held `ParcelableRange` and passes its channel, title, description, start and end times to `CoroutineLauncher.create`, with a null id. Opening an existing recording calls the same factory with a null channel, empty strings, zero times and the recording id. The result goes to `hostAsFragment.navigate`. In `onViewCreated` the fragment clears the item animator through a `recyclerView` field, casts the view model to a generic `ViewModel` to reach `recordings` as a `Completer`, and observes it with a `LifecycleHolder`. The screen itself is built in a `populateScreen` override.

The trouble is that a class named for launching coroutines is acting as the factory for the editor fragment. Elsewhere that launcher is becoming a plain async starter (`MediaChecks.launchAsync` now calls `CoroutineLauncher.startAsync`), so keeping a fragment factory there mixes concerns. I will add a small static factory in this fragment that creates a `ScheduleEditFragment` and puts a `ParcelableTimedPair` under the "args" key. Both call sites will keep their current argument values: a new schedule with a null target id, and an existing recording with an id and empty fields. I prefer a local static helper to a new shared utility because both callers live in this class. Package-private static visibility keeps it reachable from tests.

At the same time I will move this fragment onto the standard APIs. That means `getListView()` instead of the field, `LiveData` and `LifecycleOwner` from androidx, a cast to `RecordingsSettingsViewModel`, and `onCreatePreferences` as the hook that builds the titled `PreferenceScreen`. This matches related changes such as `MediaChecks` reading `getLifecycle().getCurrentState()` and the playlists screen calling `updateTitle()`. The observer wiring through `DispatchingLambda` and `ObserverAdapter` stays as it is.

There are a few things I still need to look at. Any other callers of `CoroutineLauncher.create` may need the same treatment. `BasePreferenceFragment` must declare the single-argument `onCreatePreferences` override, otherwise `@Override` breaks. The editor must also read its arguments under the same "args" key. `recordingArgs.getValue()` is called five times, but a lazy value returns the same instance each time, so this is harmless. The null target id versus a real id is what tells the editor whether to create or edit, so both paths must keep passing exactly what they pass today.

A test should call the factory with and without a target id. It should check that the fragment's arguments hold a `ParcelableTimedPair` under "args" with matching channel, names, start, stop and target. A fragment test should confirm that the preference screen gets the expected title, that the list view has no item animator after view creation, and that changes to the recordings data are observed only while the view lifecycle is active.